A category needs to carry the name of the raw resource its URI points at, so a category loaded from the category table can be linked to its help content. Its toString should report the record's id as loaded, for example "Category #4: 'category_footwear' in 1".

Category holds a label and a parentId. Its toString formats this.id, this.name and this.parentId under Locale.ROOT, and it prints a null parent as "null". The base class, ShareableRecord, probably holds the loaded id in recordId, so this.id is either missing or not the value that loadFromCursor fills in. I'm pointing the format at this.recordId and keeping the format string as it is. I'm also adding a public rawResource string alongside label and parentId, so a caller can set the resource name after loading.

Before I rely on rawResource, I still need to check how getUri builds its result from BASE_URI. For the footwear row, the URI must come out as the raw base followed by category_footwear. A test should load a real row from the category cache query, copy name into rawResource, and check both toString and getUri. A top-level row with a null parent would be a good extra check.